Analytics cannot tell a tap that opens the create-wallet flow from a tap that actually starts creating the wallet. It also records nothing when a user views items with a pending transfer. Both should be tracked as events so funnels and item screens can be measured.

The AnalyticsEvent companion object holds the event names the app can send. Wallet onboarding has clickCreateWallet, clickRestoreWallet and clickConfirmCreate. On the items side there is only successItems. So the step where the user actually begins creation after the first screen has no event of its own, and a pending-transfer state on items is never reported. I'm adding clickStartCreateWallet next to clickCreateWallet, and pendingTransferItems next to successItems. I'm following the existing pattern of a named val whose string matches the property name. Reusing clickCreateWallet for both taps would blur the funnel, so a separate name is better.

The constants do nothing until they are used. The create-wallet screen's start action and the place where pending transfers are shown still need to fire these events. I also need to check that the dashboard expects these exact strings. A test could assert that each new event's eventName equals its property name, so a typo can't quietly split the data.